The paged loader takes a refresh request but doesn't let callers see it. When a page of results arrives, a list screen such as the social message list can't tell whether to replace its items or append them. It also can't record the page that the server actually answered for. Both are needed to show the list correctly.

Today PageLoader keeps `page`, `requested` and `loading` private. The load call already receives a `refresh` argument, but it only uses it to pick the next index and then drops it. By the time data comes back asynchronously, the caller has no reliable way to know whether that response started from the first page. I could expose `requested` and have callers compare it with 1, but that spreads the paging rule into every screen. Instead I'll store `refresh` in a `refreshing` field at the moment a load is accepted and expose it through `isRefreshing()`. It describes the running or last load, so it keeps its value after loading ends.

The presenter reports the page it fetched through `view.setPage(page)`, so the loader also needs `setPage` and `currentPage()` for the view to forward and read the index. One edge case matters: a load that is refused, either because one is already in progress or because the next page is past `totalPages`, returns before the flag is touched, so the previous value remains.

Tests should check three things. The flag is true after a refresh load and false after a next-page load. A refused call leaves it unchanged. `setPage` followed by `currentPage()` returns the value that was set.